The live list fragment's state observers have numbered, meaningless class names such as ObserveLiveState3Flow and ObserveLiveState5Lambda1. You cannot tell which one handles anchor navigation, the anchor feed, or match items. They should be named after what they observe, so the code is readable and safe to maintain.

In this file, ObserveLiveState3Flow maps each LiveListUiState to a LiveNavigationEvent.ToAnchor when navigateToAnchorUid is set, and to null otherwise. ObserveLiveState3Collector receives that event and, according to its doc comment, opens the anchor page and clears the pending id. Nothing about "3" says navigation. The sibling classes have the same problem: the 4-series handles match items and the 5-series handles the anchor feed. The numbering is probably a leftover ordering that nobody can map to a purpose. I am renaming these two to AnchorNavigationFlow and AnchorNavigationCollector. Behaviour, generics and visibility stay the same.

The renames have to land together with the others. The collect block that builds these classes becomes AnchorNavigationCollectBlock and keeps its distinctUntilChanged wiring. The former 5-series anchor-feed classes become AnchorFeedFlow, AnchorFeedCollectBlock and AnchorFeedAdapterCollector. The match-items classes become MatchItemsFlow, MatchItemsCollector, MatchAdapterCollector and MatchItemsCollectBlock. Some renamed files swap content, so the explanatory comments have to move with the logic they describe. I still need to check the fragment for every other reference to the old names. A compile is the main check. A test could also confirm that a set navigateToAnchorUid still produces exactly one ToAnchor event.